The flash minutes delete action no longer builds. The request callback type it extends has become a generic abstract class. Its two private callbacks still extend it as a raw type with an untyped success handler. They need to compile again, and deleting minutes or a task must behave exactly as it does now.

DeleteFlashMinutesAction has two private callbacks, DeleteMinutesCallback and DeleteTaskCallback. Both extend RequestCallback() with no type argument and override onLoadSuccess(args: Any?). Other call sites now write RequestCallback<QueryBizMinutesResponseV2>() with a type argument and constructor parentheses, which tells me RequestCallback is a generic class. Raw supertypes are not allowed in Kotlin, and an Any? override no longer matches the generic signature. So the fix is to parameterize each callback with its real payload. The minutes delete already casts args to MinutesCommonResponseModel?, so that becomes its type argument. The task delete reads no payload, so Void fits it.

I will keep the existing cast in the minutes callback. It is redundant now, but leaving it keeps the change minimal. The status handling stays the same: 200 runs onDeleted, 401 shows the no-permission text, and any other status shows the server message. The task callback still treats any success as deleted and shows a toast. Any other overrides in these classes, such as the failure handlers, probably need their signatures checked against the new base too. A test should check that onDeleted fires only for status 200 and fires on any success for the task delete.